The Compose helpers in this file are out of step with the rest of the project. Its public composables (TextFieldBody, ProvideColorAndStyle, ProvideContentColor) still take the project's own callback interfaces for composable slots, so callers holding plain Kotlin Function2/Function3 lambdas can't pass them directly. The file's launched effects are cast to those interfaces too, and its error-reporting calls point at old helper names. The file should accept standard Kotlin function types and use the current error helpers, so it builds and interoperates with the code around it without behavior changes.

This file's composables declare their slot parameters with BiCallback and TriCallback. TextFieldBody takes field, placeholder, prefix, suffix and container as BiCallback and label as TriCallback. ProvideColorAndStyle and ProvideContentColor take their content as BiCallback. The effect objects handed to Effects.launchedEffect are cast to BiCallback too: the TrackerEffect, the SourceEffect, the event collector and the InteractionCounterEffect. The surrounding code has moved to kotlin.jvm.functions.Function2 for these slots. The new LocaleEffects assigns a Function2 to scope.updateBlock, for example. Effects.launchedEffect probably expects Function2 now as well, so this file no longer lines up with its callers or callees.

Failure reporting has the same problem. Unexpected branches call ErrorHelpers.invalidState(composer, key, false), and the when-fallbacks in TextFieldBody call CompatAdapter.noWhenBranchMatched(). The short-read path in the byte reader calls ErrorHelpers.withNumber(length, "Not enough bytes to read: "). Other files have moved to renamed helpers in the same way, for example Checks.require becoming Checks.requireArgument and KotlinHelpers.noBranchMatched becoming CommonUtils.missingBranch. This file needs to point at ComposeErrors.invalidState, ComposeErrors.withPrefix and ErrorReporter.noWhenBranchMatched.

I'll fix this by retyping the parameters and casts rather than adding adapters that wrap a Function2 into a BiCallback at each call site. Adapters would keep two parallel callback vocabularies alive, add an allocation per recomposition for every slot, and have to be unwrapped again at Effects.launchedEffect. Using the Kotlin function types directly matches what the composition runtime itself uses. I'll write the fully qualified kotlin.jvm.functions names so they can't clash with any local type of the same simple name. Arity has to be kept exact: label stays three-argument (Function3) because it receives the label progress as well, and every other slot is two-argument.

There are some edge cases. The casts only hold if TrackerEffect, SourceEffect, InteractionCounterEffect and the collector class actually implement Function2, which still needs a look. Otherwise the cast fails at runtime at the Effects.launchedEffect calls instead of at compile time. Argument order also matters. invalidState keeps (composer, key, false), and withPrefix receives (length, message) in the same order withNumber did, so the expected length still ends up in the ByteCodec.fail message. In TextFieldBody the noWhenBranchMatched calls are followed by return, so if the new reporter doesn't throw, the composable simply stops at that point as before. The group keys passed to invalidState (1218545486, 493292232, -852504160) must stay unchanged, since they identify the replace groups.

Other parts need to follow. Every caller of TextFieldBody, ProvideColorAndStyle and ProvideContentColor has to pass Function2/Function3 values. The restart-scope update blocks inside these functions probably need to match. Any remaining BiCallback imports or usages elsewhere should be checked so the two types don't coexist by accident.

For tests, TextFieldBody should compose with Function2 slots and a Function3 label for each TextFieldKind, and an out-of-range kind ordinal should still fail through the invalid-state path. Reading fewer bytes than requested should produce a failure whose message starts with "Not enough bytes to read: " and includes the length, and should return null if fail returns. The launched effects should start and restart on their keys (tracker, source, events, interactionSource) as before.